Test code keeps several hand-copied copies of the same helpers. One builds a fake USB terminal with a CDC data interface and bulk IN/OUT endpoints. Another builds a purchase request. The TerminalIO tests need a USB terminal with their own maker and product strings, but the shared builder fixes them. Each test should reuse one shared builder, so that a fix to it reaches every test.

Today the public static usbTerminal(vendorId, name) in PclUtilitiesTest builds a device with a data interface of class CDC data and two bulk endpoints, 0x81 and 0x02, each 64 bytes. It always passes "maker" and "iCT" as the manufacturer and product. The TerminalIO test needs to vary those strings and decide whether the device is allowed. So it keeps its own copy of the same construction with vendor 0x079B and product 0x0028. The copy exists only because the shared helper hard-wires the two strings.

I'll add an overload that takes maker and product. The existing two-argument form will delegate to it with "maker" and "iCT", so its current callers get the same device as before. The TerminalIO test then calls the new overload with 0x079B, which probably needs its import of PclUtilitiesTest. That assumes IngenicoUsbId.INGENICO_ICT is 0x0028, which still needs a check. Otherwise its tests would see a different product ID. The same cleanup moves the repeated purchase builders into PosEvents. Existing tests should pass after the move, though BaxiEFTest's calls now have to pass the operator "0001" themselves.